The view-binding class for ActivityCreateV2Activity still resolves some view ids from R classes that belong to other modules. tv_title comes through the tuicore R import, and btn_submit comes from the showlive R class. Those ids are meant to live in the app's own R class. Every binding should resolve its ids from that one app-owned R class, so the screen no longer depends on the other modules' resource classes.

Today the binding imports com.tencent.qcloud.tuicore.R. That unqualified R is what tvTitle resolves against. btnSubmit is looked up through the fully qualified com.tencent.liteav.showlive.R.id.btn_submit. Meanwhile titleBottomDivider, rvForm and btnClose already use com.gartero.chat.R. The mixed sources are the problem. findRequiredView throws when the id isn't in the inflated layout, and any id whose owning R class goes away breaks the build. The related binding classes have the same mix, and they need the same fix at the same time: the one I'm changing, AddClinicalActivity, CircleLabelSeletorActivity, XzqPreviewActivity, FriendCircleV2Activity, UpdateCaseActivity and CancelAccountActivity.

I am swapping the import to com.gartero.chat.R rather than qualifying each id. That way the unqualified references such as R.id.tv_title pick up the app's R without touching every call. For btn_submit I just change the qualifier. Its comment needs updating as well, so it no longer names showlive as the source. It stays a field-only binding with no click listener. I still need to confirm that tv_title and btn_submit exist in the app's resources, or the ids won't compile. A test should inflate the layout and check that every required view binds without throwing. It should also check that btnClose still reaches onClick.